Each call to getSTS in AliyunOssUtils creates a fresh Aliyun ACS client and never releases it, so its connections and threads pile up over repeated STS token requests. The client should be released after every request, whether the request succeeds or throws.

Right now getSTS builds a DefaultProfile, wraps it in a new DefaultAcsClient held as the IAcsClient interface, and returns the result of getAcsResponse straight away. Nothing closes the client. Since every call makes its own client, each STS request probably leaves an HTTP client and its resources open. Those build up in a long-running service.

To fix it, I call shutdown on the client once the request is done. I change the local variable's type to DefaultAcsClient so I can reach shutdown, and I'm not sure it's on the interface. I put the call in a finally block so it still runs when getAcsResponse throws ClientException. The method signature and return value stay as they are. Caching one shared client would be another option, but that means dealing with thread safety and credential lifecycle, so a per-call shutdown is the smaller fix. A test should check that shutdown runs on both the success path and the exception path.